The SyncRepository constructor imports RepositoryHolder under the alias TemplateDao and TemplateApi under the alias TemplateRepository. These names misstate what the types are, so the dependencies read wrongly. The file should refer to these types by their real names, so readers see what is injected.

Right now SyncRepository imports app.di10.RepositoryHolder aliased as TemplateDao and app.network.templates.TemplateApi aliased as TemplateRepository. The favoriteStore and config parameters are typed through those aliases. The aliases suggest a DAO and a repository, but one type is a holder in the di10 package and the other is an API in the network package. Anyone reading the constructor gets the wrong idea. The alias TemplateRepository is especially confusing inside a class that is itself a repository.

I'll drop both aliases, import the types plainly, and retype favoriteStore as RepositoryHolder and config as TemplateApi. Parameter names stay the same, so call sites and the use of cleanFavoritesTemplates and insertFavoriteTemplatesIds should be unaffected. I still need to check whether the file uses TemplateDao or TemplateRepository anywhere else, for example in casts or local types, and whether a real TemplateRepository or TemplateDao exists that would clash. This is a rename only, so existing tests passing and the project compiling are enough. No new test is needed.